On the group-buy add/edit screen, picking a coupon can go wrong in two ways. A coupon-selected event that arrives with no content crashes the fragment. And after a type 2 (折) coupon has been chosen, choosing a money-type coupon still leaves the currency sign hidden. Null events should be ignored, and the sign should come back for money coupons.

Right now the SEND_COUPON_ITEM handler casts eventContent straight to CouponResp. If the event carries null, the cast to a non-null type throws and takes the screen down. Separately, the type 2 branch hides tv_sign because it shows a 折 value, but no branch ever makes it visible again. So the sign stays hidden when the user later picks a type 1, 3 or 4 coupon. I'll return from the subscribe lambda early when the content is null, so mCouponBean and the visibility of the coupon group are left as they were. Any other non-CouponResp content still throws, and I'm not changing that.

For the sign, I'd rather set tv_sign visible once before the when than add a line to each money branch. Type 2 then just hides it again, and an unknown type ends up with the sign showing. A test should cover two things: a null-content event changes nothing, and a type 2 selection followed by a type 1 selection leaves tv_sign visible.